Saving a FileStore should never lose the entries that were already on disk. Today, when no leftover _tmp file exists, the store file is truncated and written in place. If that write fails partway, the previous contents are gone and a half-written file remains. A failed save should leave the old store file intact, or put it back.

At present the backup rename of the store file to tempFile sits inside the branch that first deletes a leftover _tmp. So the old file is moved aside only when a stale temp file already exists. In the common case, with no _tmp present, the FileOutputStream simply truncates the store file. The recovery in the IOException handler makes it worse. It renames tempFile back only when the store file no longer exists, so a partly written file always wins over the backup. I move the rename out of that branch so every existing store file is renamed to _tmp before writing, and a failed rename still throws. Opening the stream then creates a fresh file.

For recovery, I restore from tempFile when outputstream is non-null or when the store file is missing. A non-null stream means the rename succeeded and any content in the store file is partial, so the backup should replace it. A null stream with the store file still present means we failed earlier. The _tmp delete or rename failed, so tempFile is a stale leftover and must not overwrite the intact store file. I should check that outputstream is still reachable and unchanged in the catch block, including after wrapping with GZIPOutputStream. A test should fail a write midway and assert the old contents come back. It should also check that an undeletable _tmp leaves the original store file untouched.